The adapter logs through a logger class named `f` with a method `b`, names that are unclear and unlike the calls elsewhere. Logging should go through the logging library's readable `Logger` class so the code is consistent with the rest of the app and easy to follow.

Today the adapter imports `com.orhanobut.logger.f` and, in the branch that binds a `BusTurnByTurnMapHolder`, calls `f.b` with the current `position`. That is the only logging in the parts of the file I am touching. The cryptic class and method names are unclear to anyone reading the code. I could add a local alias or wrapper to hide them, but the library already offers `Logger` with named level methods. Using it directly keeps one idiom across the project.

The other call sites settle the mapping. `b` becomes `e` (error) and `a` becomes `d` (debug), and this holds both for `Logger` calls and for the `f` alias in other classes. I follow that here, so `f.b` becomes `Logger.e` and the message text stays the same. A position trace at error level is arguably noisy, but keeping the existing level avoids changing behaviour in a cleanup. The import has to change too, as it already has in the other files that referenced `f` or the old method names. There is little to test beyond the build compiling and no remaining references to the old import.